Several return paths in FeedUtils wrap an already typed Optional chain in an explicit cast to Long, CDNUrl or Integer. These casts add noise and suggest the result type is uncertain when it is not. The code should read cleanly with the casts gone and behave exactly as before: same defaults, same unboxing, same null handling. This is part of a wider cleanup of such casts.

The sequence-id getter, the video CDN URL getter and the live private type getter each end in Optional.fromNullable(...), sometimes with transform, then or(default), and cast that result. The default is 0L, an empty CDNUrl("", "") or 0. As long as the chain's type parameter resolves to the target type, and it probably does here since LongParser::parse, VideoUrlResolver::resolve and FeedUtils::getLivePrivateType should each give a precise result type, the cast does nothing the compiler would not already do. I drop the cast rather than rewrite the chains into explicit null checks, because the Optional pattern is used the same way in other files getting the same cleanup, and keeping it keeps the change purely textual.

The behaviour has to stay the same. If the first and third methods return primitives, the unboxing now happens implicitly rather than through the cast. So a null coming out of the chain would still throw, and the comment about that stays accurate in substance. I still need to confirm that the raw return types of FeedMetaLookup.map and LongParser.parse are generic enough for this to compile, and wrong otherwise. Tests should pin down three defaults: a null sequence id gives 0, a feed without VideoMeta gives a non-null CDNUrl with empty strings, and a feed without LiveStreamModel gives 0.